The list adapters in this school app all keep their backing list in a field called movieItems, even though the rows are staff members, fees, attendance, lessons and search locations. The name misleads anyone reading or changing the adapters. The list should carry a neutral name that fits the records, with no change in behaviour.

In CustomListAdapterStaff the field movieItems holds the List<iwedCastStaff> passed to the constructor. getCount returns its size, getItem returns the element at location, and getView reads the row at position, then fills name, classs and section from it. The name has nothing to do with movies. It probably comes from a shared adapter template, and the same naming shows up in the search, fee, attendance, lesson and thought adapters. I am renaming the field and the constructor parameter to recordItems in all of them so they read alike.

I am choosing one generic name over a name per adapter, such as staffItems, because the adapters share the same shape, and CustomListAdapterThought even passes its list straight to CustomListAdapterMarksList's constructor. The rename stays private to each class. The constructor keeps its parameter types and order, so callers that construct these adapters should compile unchanged, though it is worth a quick search for any reflective or subclass access to the field. No behaviour changes. Any existing test of getCount and getItem should still pass as it is.